In the most-sixes list, a player with no image URL does not get the placeholder avatar. Because rows are recycled, such a player can show another player's photo left over from a previous row, or an image that arrives late from a pending load. Every player without an image should reliably show the standard player placeholder.

In onBindViewHolder of MostSixesAdapter, the image is touched only when getPlayerImage() is non-null and non-empty. In that case glideHelper.showImageUsingUrlNormal loads it with ic_player_placeholder as the placeholder. When the URL is missing, nothing happens, so the CircleImageView keeps whatever the recycled holder last displayed. A Glide request started for the previous occupant may also still be in flight and can finish into this view. The existing comment even describes this as intended, but it is the bug.

I'll add an else branch that first cancels any pending Glide request on imgPlayer with Glide.with(mContext).clear(...). Then it sets the placeholder resource directly. Clearing has to come first, because otherwise a late completion could overwrite the placeholder. Pushing a null URL through the helper would depend on behaviour of that helper I haven't checked, so a direct clear plus setImageResource is more predictable. I also need to fix the comment to match. A test should scroll a list that mixes players with and without images and check that rows without a URL always show the placeholder.